The audio controller's track navigation and seek code uses names that hide what the values mean. The found position in the album list is called `a`, the playback fraction is called `privSec`, the seek method's percentage argument is also called `privSec`, and the seek target is `mCurrentTARCKKK`. This makes the next/previous wrap-around and the progress/seek maths hard to follow and easy to break. I want these names to say what each value is, with the explaining comments kept in step with them. Playback, navigation and seeking must behave exactly as they do now.

In `nextTrack` and the previous-track method, the loop looks up the current content by `id_content` and stores the matching list position in `a`, starting from 0. `nextTrack` returns the item after `a`, or wraps to the first when `a` is the last index. The previous-track method returns the item before `a`, or wraps to the last when `a` is 0. In `getProgress`, `privSec` holds current position divided by duration as a float, and the method returns it times 100 as an int. `goToPoint(int privSec)` treats its argument as a percentage and seeks to `(mp.getDuration() / 100) * privSec`, stored in `mCurrentTARCKKK`. None of these names fits: `privSec` is not seconds in either place, and it means two different things.

I'm renaming only. `a` becomes `index` in both navigation methods. The float ratio becomes `fraction`, since it lies between 0 and 1 before the times 100. The `goToPoint` argument becomes `percent`, and the seek target becomes `position`. The `nextTrack` comment that says "a stays 0" has to say "index stays 0", or it will point at a variable that no longer exists. The other comments about wrap-around, float division and integer division still hold word for word. Renaming a Java method parameter does not touch the signature, so callers of `goToPoint` need no change. The same naming cleanup is going on in the activity classes, so this file fits that pass.

The risk is changing the maths by accident. In `goToPoint` the division by 100 must still run before the multiplication, so the grouping stays as it is. In `getProgress` the cast to float and the order of operations stay the same. The log calls keep their text, and only the variable they print is renamed.

A test should confirm that behaviour is the same as before. With three albums and the current one at index 2, `nextTrack` returns the first id. From index 0, the previous-track method returns the last id. `getProgress` gives 25 at 45,000 of 180,000 ms. `goToPoint(50)` on a 180,550 ms track seeks to 90,250. When the track is not downloaded, `goToPoint` still shows the "Please, wait for audio to download" toast.